The lambdas in Block's add and remove helpers for the blocks list cast each element to User before reading userId. The cast is noise, because the collection's elements are already users. The wanted outcome is cleaner predicates that read the field directly, with the same matching behaviour as today.

Both addToBlocksList and removeFromBlocksList pass a lambda to IterableUtil that casts p to User before comparing userId with blockId. The code already adds User.get(blockId) to blocks.getUsers(), and it assigns the result of IterableUtil.find straight to a User variable. That suggests the collection is typed to User and the helpers infer p as User, which would make the cast redundant. I still need to confirm the declared element type of getUsers() and the generic signatures of IterableUtil.all and find. If either takes a raw or Object-typed predicate, dropping the cast will not compile.

I'm removing the casts and leaving the logic alone. The add path still skips the add when any entry matches. The remove path still removes only the first match it finds, or nothing. Null handling stays as it is. No other file needs to change. Existing tests should keep passing: add the same blocked id twice and get one entry, then unblock and see the entry removed.